The Info page on the debug panel's settings tab does not show the device identifiers that people need when they chase push or analytics problems. It should show the Firebase push token that the push service saved on an earlier start, labelled as such, and the analytics UUID once it becomes known. It should also show the signed-in business account's uid (puid) and clear it again on sign-out. Without these values, testers have to dig them out of logs or preferences by hand, and that is slow.

The debug panel wiring builds a view state and a ViewStateStore on a scope, then hands the store to DebugPanelModel. Nothing fills the settings view state's info fields (tokenKey, tokenValue, uuid, puid), so the Info page has nothing to show. The data already exists in other places. The push service keeps the token in its own SharedPreferences under FirebasePushService.PREFERENCES and KEY_TOKEN. The start object exposes uuidObserver.uuidFlow. The image loader carries businessState, which is BusinessLoggedIn with a passportPrivateId when someone is signed in.

The simplest approach is to populate the store right here, where the scope and store are created. The token is read once, synchronously, and stored with the "Firebase" key. It may be null if the push service has never run, and the view should cope with that. The uuid and the auth state arrive over time, so I launch a collector for each in the same scope and copy the settingsViewState on every emission. For any state other than BusinessLoggedIn, puid becomes null, so signing out clears it. I chose the scope and not a separate lifetime so that the collectors end when the panel's scope does. Reading the token only once means a token refresh during the panel's lifetime won't show up. That is acceptable for a debug view.

A test should write a firebase_push.xml into the app's shared_prefs with a known token and start the app. It should then open SETTINGS → Info and check two things: that "Firebase push token: push-token-1" appears, and that "UUID: <uuid>" appears, using the uuid that AppMetrica reports through requestStartupParams. The label text depends on how the view renders tokenKey, which probably needs a look.